The "user:refer:click" analytics event can't be sent. It declares no referral type, so validate always throws and building its properties always fails. Callers need to report which kind of referral the user tapped. A valid event should go out with its referral type and schema version, and it should fail only when the type is missing.

Right now TsmUserReferClick has no fields at all. validate unconditionally throws "Value for referral_type must not be null", and buildEventProperties does `throw null`, so any attempt to track this event blows up. The schema requires referral_type, but the class gives no way to supply it. I'll add a public final referral_type field typed as the existing TsmEnumUserReferReferralType, plus a constructor that takes it. buildEventProperties will put String.valueOf(referral_type) and schema_version "1.0.0", which matches how TsmUserReferSelect now serializes the same field.

I'm keeping the no-arg constructor so existing call sites still compile. Unlike TsmUserReferSelect, which defaults to UNPAID, I won't guess a default for a click. The no-arg form delegates with null and validate keeps throwing until a type is given. That keeps the requirement honest rather than silently reporting a wrong type. Call sites probably need to pass the real type, and that still needs a look. Tests should cover three things. Validate throws with null and passes with a value. The property map holds referral_type and schema_version. The action name stays "user:refer:click".